The copy and median code in the statistics classes uses cryptic or misspelled local and parameter names, such as `xo`, `iterator_`, `destionation`, `d` and `T`. This makes the code harder to read and maintain. The names should become descriptive and consistent across these classes, with no change in behaviour.

In `StatCollection.copyTo` the cast target is called `xo`, and the method copies `product`, `abssum`, the moments `m0` to `m4`, `mn`, `mx` and `count` onto it. `StatQueue.copyTo` uses the same `xo` pattern, and `Queue.copyTo` spells its local as `destionation`. I want one clear name, `destination`, in all three so the copy methods read the same way. In the median code, `iterator_` holds the element at `count / 2`, which sits after `iterator`, so `nextIterator` says what it is. In `StatWindow`, the constructor parameters `d` and `T` become `capacity` and `timePeriod`.

Those `StatWindow` parameters now shadow the fields, so the assignments must go through `this.capacity` and `this.timePeriod`, or they would silently assign the parameter to itself. Every later use inside the first constructor (buffer sizes, `AVLTree` size) can use the parameter, since it holds the same value. The change is rename-only, so existing tests around copying and medians should pass unchanged. A test on a `StatWindow` built with a capacity, confirming the field holds that value, would catch a missed `this.` qualifier.